When I change a circle's dynamic-posting permission on the permissions screen, I get the "修改成功" toast, but the other open circle screens keep showing the old settings until I reload them. Those screens should pick up the saved change right away, so what users see stays consistent.

Right now CircleReleasePermissionsActivity observes the result from CircleViewModel2. When the code is 0 it stores the returned CircleBean in its own `circle` field and shows a toast. Nothing outside this activity learns about the new state. The circle home and the manage screen were probably loaded earlier and keep a stale copy. The project already uses greenrobot EventBus, so I'll post a change event that carries the updated CircleBean. Interested screens can subscribe and refresh from it. That is lighter than passing results back through activity results across several hops, or making every screen refetch on resume.

I post only on success and after assigning `circle`, so the event holds the server's version. On failure I keep just the error toast. The event class itself is new and needs to live in the circle bean package. The subscribing screens need register/unregister and handlers that update their views; that part still needs a look. A test should drive a change from the permissions screen and check that the server state changes, that "修改成功" is shown, and that a CircleInfoChangeEvent carrying the new circle is posted.